Across the cash pooling routines, the label helpers and `main()` in classes like `AC_CP_GET_BALANCE_cl` signal "finished normally, no label to jump to" with a bare `-1`. The same class already has a named sentinel for this, and some routines mix the two, for example assigning `-1` and then returning `LABEL_NULL`. That makes it hard to see which `-1` means "no label" and easy to get wrong when editing. Every such check and return should use the shared named sentinel. Behaviour must stay exactly the same.

`main()` in this class runs a chain of GOSUB-style steps: `lbl_GET_WORKING_BAL`, `lbl_GET_ONLINE_ACTUAL_BAL`, `lbl_GET_LOCKED_AMT`, `lbl_GET_FWD_MVMT_AMT`, `lbl_GET_CONVERT_CURRENCY` and others. After each call it stores the result in `_Sys_PostGlobus`. If that value is not `-1`, it returns it at once so `invoke()` can act on it. Each label routine ends by setting `_Sys_ReturnTo=-1` and returning it. So `-1` is the "no pending label, carry on" value, and it is written out as a literal at every gosub check and every RETURN in this file.

The trouble is that the literal says nothing by itself. Only the nearby comments explain it, such as "-1 tells invoke() the routine ended normally". The runtime base class already exposes `LABEL_NULL` for this purpose. `PO_GET_SWEEP_TXN_CODE_cl` returns `LABEL_NULL` right after assigning `_Sys_ReturnTo = -1`, which suggests the two are meant to be the same value. In the same spirit, the catch blocks in `AC_CP_SWAP_CR_DR_ACCT_cl` and `PO_GET_SWEEP_TXN_CODE_cl` pass `-3` to `setStateSubroutine`, and that value has `LABEL_EXIT` as its name. I want every "no label" check and return in this file to use `LABEL_NULL`. I'll apply the same change across the sibling routines so the pattern reads the same everywhere.

I could add a small helper that wraps "call label, propagate if not null". That would cut a lot of repetition, but it would change the shape of the generated-style code that every one of these classes shares. It would also make this class differ from its siblings. A straight substitution of the constant keeps the structure line for line, so the result is easy to check by reading. I'm also not introducing a new constant, because one already exists and other routines already rely on it.

Equivalence depends on `LABEL_NULL` actually being `-1` in the base class. The mixed usage strongly suggests it is, but I'll confirm the definition before relying on it. If it held any other value, every routine would end with that value instead of `-1`, and `invoke()`, which reads `-1` as a normal end, would no longer treat the result as one. The comparisons stay `!=`, so any real label or state value still propagates unchanged. The comments that mention `-1` stay accurate as long as the value matches, and I'll leave them as they are. Other negative markers, such as the `label = -3` assignments in catch blocks, are a separate sentinel and not part of this change.

Beyond this file, the same replacement goes into the other cash pooling classes: the SOD select, the back-value sweep date, group cash pool, sweep charge select, intra-day sweep, the swap routine, the cash pool record and the sweep transaction code routine. The catch paths there should use `LABEL_EXIT` instead of `-3` in `setStateSubroutine`. Probably more routines with the same pattern exist, and I should search for remaining `!= -1` and `= -1` against `_Sys_PostGlobus` and `_Sys_ReturnTo`.

For tests, what matters is that behaviour is unchanged. Running `invoke()` on a normal account through each balance-type branch (working, online actual, cleared, working less locked, and actual less locked and forward movements) should produce the same balance and currency conversion as before. `main()` should finish with `_Sys_ReturnTo` equal to `LABEL_NULL`. A test where a label routine returns something other than `LABEL_NULL` should show that `main()` stops and passes that value up unchanged.